Opening a playlist link (an in-app link such as songs/playlist/<bundle id>) goes straight to the bundle detail screen without passing through the Songs tab. The songs of that bundle never load, so the user lands on an empty or broken playlist. A playlist link should show the bundle's own songs, with a loading state until they are ready, even on a cold start.

Right now HomeActivity renders the SongsBundleDetail route by calling SongsBundleDetailScreen directly. ChapterScreen then reads callback.sections, which it remembers once with no keys, and looks up the bundle named by the detail string in those sections. The sections are probably only fetched when the Songs tab itself is shown. So when a link jumps in directly, nothing ever asks for them, and the lookup has no data. My fix is to trigger communityViewModel.getSongUI() from a LaunchedEffect on the bundle route as well, so the route loads its own data. That is better than forcing navigation through the Songs tab first. In ChapterScreen, while playlist.value is still null, I return early with a centred loading indicator built on the existing LoadingIndicator instead of rendering PlaylistSection with no data. The remembered holder is the same object, so its value filling in later causes a recompose into the real list.

The test stores a bundles section containing b1 ("Rock Classics") and feeds an intent with android_in_app_link set to songs/playlist/b1 through processIntent. It then opens the activity and waits for "Smoke On The Water". It also asserts that "Wonderwall" is absent, which pins down that only that bundle's songs appear and not the whole catalogue.